Several methods in RoomLocalStore put an intermediate object in a local variable only to pass it on once. getStreamList, getLiveCategoryList, getMovieList and getSeriesList do this with their mappers and flows. recordLiveStream, resetInTransaction and saveAllInTransaction do it with their actions. getWatchPosition and the sequential clear method copy the database field into a shadowing local, and getWatchPosition keeps a "none" holder for the constant 0. This clutter makes the methods harder to read and review. I want them written more directly, with behaviour unchanged: the same objects, arguments, call order and return values.

The store's list methods follow one pattern. getStreamList, getLiveCategoryList and getMovieList each build a QueryFlow through Completable.createFlow. Each then creates a ResultMapper with a fixed id (25, 26, 23) and stores it in a local. They wrap the query and mapper in a MappedFlow with a 0 argument, store that in another local, and finally return a FlowFeed around it. Neither local is used again. getSeriesList does the same with ResultMapper(24), passing it straight to a MappedFeed. The action methods match: recordLiveStream names a RecordLiveStreamAction, resetInTransaction a ResetAction, and saveAllInTransaction a SaveAllAction. Each one is handed off once, to ActionCompletable or to database.runInTransaction.

None of these names adds meaning beyond the constructor it holds, so I will inline them at the point of use. I am keeping the QueryFlow local in the list methods. It is the one that shows which DAO and query the feed reads from, and it keeps each line a reasonable length. Inlining it would give one long nested expression that is harder to scan. I am also not changing the list methods to share a helper. The feeds differ in mapper id, and getSeriesList uses MappedFeed rather than the MappedFlow and FlowFeed pair. A helper would either hide that difference or need a flag, and this cleanup is not meant to change structure.

getWatchPosition and the sequential clear method both copy this.database into a local named database that shadows the field. Reading the field directly gives the same object, because the method reads it once at the start and nothing in between reassigns it. I still need to confirm the field is final or at least not changed concurrently. If it is final, dropping the copy changes nothing. getWatchPosition also keeps a long called none set to 0L, used only in the two null fallbacks. I will write 0L directly. The comment above the branch refers to "this 0", so it has to be reworded to say the branches turn a missing row into 0. The other comments stay accurate: episodes are looked up by itemId alone through KeyQuery, and other groups by the pair through TwoKeyQuery.

A few edge cases need to come out the same. Java evaluates constructor arguments left to right, so inlining keeps the same order of construction. Creating the mapper before or after the query does not matter here, because the query is still created first. The null-to-0 unboxing in getWatchPosition stays as it is, so callers still cannot tell "no history" from "position 0". saveAllInTransaction still has no empty-list guard. The clear method still runs without a surrounding transaction. I am not touching either of those here.

Nothing outside this class should need to change. The public signatures and the returned types (FlowFeed, MappedFeed, ActionCompletable, Long) stay the same.

Tests should pin down behaviour, not structure. getWatchPosition should return 0 when no row exists for both an episode group and a non-episode group. It should return the stored value when a row exists, and it should keep the same id under two groups separate. The list feeds should still emit mapped results. saveAllInTransaction and resetInTransaction should still commit or roll back as a whole. recordLiveStream should still store the stream once the Completable is subscribed.